The login request code in LoginTask copies the username and password into single-use locals named user and pass before building the request. That is clutter. The same request should be built directly from the task's fields, and login should behave exactly as it does now. This is part of tidying throwaway locals across the client.

Right now the login path copies this.username and this.password into locals, user and pass. It then builds the UserLogin URL from the server URL, the page extension, the URL-encoded username and the common params. It posts "p=" plus the encoded password and wraps the result in a RegisterResponse. The locals add nothing. Each is read exactly once, two statements after it is assigned, so passing the fields straight to URLEncoder.encode reads better and matches the cleanup going into the other request builders.

I am keeping the descriptive names localLoginActivity and url and the full request shape unchanged. The username stays a query parameter and the password stays in the post body. The only question is whether the fields could change between the copy and the use. Nothing in between assigns either field, so inlining them gives the same strings. A test should check that the built URL and the "p=" body are byte-identical for usernames and passwords containing characters that need encoding. It should also check that a successful status still stores loginString in ApiHelper.